The current user's id in GlobalHelper is no longer a Long, so the checkup report screen no longer builds where it opens the add-report page for the signed-in user. Both upload entry points should again open that page for the signed-in user's own id.

When mHealthFileTempReq is null, both click handlers on this screen pass GlobalHelper.userId straight to AddCheckupReportActivity.show. The other branch converts crruentSelectUserId with toLong() and falls back to 0, so show takes a Long. GlobalHelper.userId has changed type and is now nullable. It is probably a String, since other screens compare with GlobalHelper.userId?.toLong(). The same pattern recurs in the operation record, device and health file screens, which are being updated in step.

I could copy the ?.toLong() ?: 0 fallback from the other branch. But with no temp request, this screen shows the signed-in user's own records, and a null id there means the session is broken. Quietly opening the form for user 0 would hide that. So I use userId!!.toLong() at both call sites, which fails loudly instead. A non-numeric id would throw from toLong(), but ids are expected to be numeric. A test should check that, with no temp request, both buttons launch the add page with the signed-in id as a Long.